The coupon item binding cannot be driven through the generic data-binding path. When an adapter or layout assigns the coupon or the selected flag by variable id, this binding ignores it and reports failure, so list rows stay empty or keep stale selection. The binding's fields should also be named consistently with the base class, so the setters and executeBindings read the same state.

Right now CouponItemBinding has typed setters, setCoupon and setSelected. Each writes a field, sets a dirty bit (0x2 for the coupon, 0x1 for selected), and requests a rebind. executeBindings then reads those fields. What is missing is an override of setVariable. Anything that binds by id, such as a generic RecyclerView adapter calling setVariable with a BR constant, never reaches these setters. The coupon and selection are dropped. The setters also assign this.coupon and this.selected, while the rest of the binding probably expects the m-prefixed fields, mCoupon and mSelected. That naming needs checking against the parent CountryCouponBinding2 so that reads and writes use the same storage.

I'll add setVariable that sends id 21 to setCoupon and id 27 to setSelected, casting to CountryCoupon and Boolean. For any other id it returns false so callers can tell the variable wasn't handled. Sibling bindings get the same dispatch, and these ids should agree with the BR constants the layouts use. I'll rename the field writes and the reads in executeBindings to mCoupon and mSelected. Null values pass straight through, since both setters take @Nullable. A test should check that setVariable(21, coupon) and setVariable(27, true) return true and update the view after executePendingBindings. It should also check that an unknown id returns false.